The editor tests each repeat the same device setup in their @Before methods, and the copies have already drifted apart. The library test skips the click-guard reset, while the export, tools and panels tests never turn off Robolectric's decoding of invalid image data. Every editor test should get one identical, complete setup.

Right now EditorExportTest, EditorToolsTest and EditorPanelsTest each call setUpDevice, grantStorage, resetClickGuard and newProcess in their own @Before. EditorLibraryTest does the same but leaves out resetClickGuard, and it turns off ShadowBitmapFactory's invalid-image decoding itself. The other three get that flag only if they go through editorWithTwoClips, which sets it inside. So a clip's bytes are treated as a picture or not depending on which path a test takes. The library test can also inherit click-guard state from an earlier test.

I'll put one shared editorDevice function in the test helpers, next to editorWithTwoClips, doing all four steps plus the bitmap flag, and have each @Before call it. The flag moves out of editorWithTwoClips, because a test that opens the editor some other way, like the library test, would otherwise miss it. That makes it a rule that editorDevice runs before editorWithTwoClips, and its doc comment says so. Any other caller of editorWithTwoClips probably needs checking to be sure it runs editorDevice first. The existing editor tests should still pass. The library test now also resets the click guard, so its taps don't depend on earlier tests.